The shared base class for the SDK's Robolectric tests can only wait for the listener to hear one particular result code. New account tests need more than that. They have to wait on other conditions, such as a log line appearing, and they have to check exactly which codes follow a repeated call, without earlier codes mixing in. The base class should support both, and it should drop helpers nobody uses any more.

Today `await(int code)` runs the main looper in a loop for at most ten seconds, sleeping 10 ms between passes. On each pass it looks up `lastIndexOf(code)` in the recorded codes and returns the matching data, or it throws "no <code> in <codes>". The waiting loop and the code check are fused together, so a test that must wait for something else, like `ShadowLog.getLogsForTag("Passport")` becoming non-empty after logout, has no choice but to copy the loop. I'll pull the loop out into `waitFor(BooleanSupplier)`, which keeps the same ten-second bound and looper idling. Its timeout message becomes "timed out; heard" followed by the codes, because a generic condition has no code to name. `await` then becomes a thin wrapper: wait until `codes.contains(code)`, then return `datas.get(codes.lastIndexOf(code))`, so the last-occurrence behaviour stays as it is. I prefer a supplier over extra overloads of `await` because conditions like "logs not empty" have nothing to do with codes.

The second need is isolation within one test. After init or login, tests want to repeat a call and assert that the codes are exactly, say, [100] or [400, 200]. So `forget()` clears both `codes` and `datas` together, which keeps the indexes paired. `assertHas` and its `assertTrue` import go away, since nothing uses them now. Tests should check a repeated init, a repeated login, switchAccount ordering, and a wait on a log line.